The PIN lock screen's view model no longer fits the code around it, so the app-lock feature cannot be built or relied on. The factory now hands it a ThemeListener as the unlock callback, and the verifier reads and writes the second-entry PIN under a different field name. The lock manager and PIN settings object have also renamed their methods, and the view model still uses unclear coroutine types. The view model should work with the current collaborators and standard coroutine types, keeping the same lockout countdown, digit-count handling and success flow.

Right now PinViewModel holds its confirmation PIN in savedPin and its countdown job as u0_2, and clearInput returns s0_2. It combines coroutine contexts through a method called m. The constructor takes a ClickHandler and builds a PinCodeSettings, reads the digit count through getSetting, and falls back to defaultDigits. checkLockout reads the expiry through getTempLockExpiration().longValue() and clears it with clearTempLock. None of that matches the neighbours anymore. PinViewModelFactory passes appViewModel.unlockCallback as a ThemeListener. PinVerifier uses pinModel.pin2. AuthSucceedHandler calls callback.setLoading(false). The coroutine helper classes (PinStateUpdater, AuthSucceedHandler, PinVerifier, ResetWaiter) are now suspend functions of CoroutineScope with a constructor that takes a trailing continuation, so they can go straight into the launch call.

The cause is API drift rather than a logic bug. So I'll keep the behaviour as it is and only fit the types and names. I'll rename savedPin to pin2, type job as kotlinx CompletableJob, and have clearInput return Job. I'll use CoroutineContext.plus in place of m, and switch the config field to PinCodeConfig with resolveValue and codeLength. On the lock manager I'll call getTempLockExpirationDate, and clear the lock with setTempLockExpirationDate(null). That matches how PinVerifier now calls setTempLockExpirationDate(until) and setFailedAttemptsCount. I could add a small adapter that keeps the old names and forwards them. I'd rather not, because the verifier and handlers already use the new names directly, and a second layer of aliases would only hide the mismatch again.

There are edge cases in checkLockout. The condition must stay a strict comparison: only an expiry later than the current time starts the countdown, and an equal or earlier value clears the lock. getTempLockExpirationDate now appears to return a primitive long, so there is no unboxing step. I still need to check what it returns when no lock is stored, probably zero, which takes the clearing branch. The job still has to be created before the context is built, and it still has to be added to the context, so the countdown can be cancelled through this.job. The null check on the job stays. PinStateUpdater's secondary constructor takes (timeoutMillis, startTime, pinModel, continuation), which fits the existing call order of longValue, currentTimeMillis, this.

Other pieces need to follow along. The factory and the helper classes are already being updated. I still need to check every other place that reads savedPin or calls the old lock-manager and settings methods, and any place that relies on the old return type of clearInput. The digit clamp after the codeLength fallback stays as it is.

A test should cover several things. A future expiry starts exactly one countdown job, and that job sits in the launched context. A past or equal expiry sets the expiry to null. When NUMBER_OF_DIGITS resolves to null, maxLength comes from codeLength and is still clamped. clearInput launches the success handler, which ends by calling setLoading(false) on the callback. The second-entry flow in PinVerifier should be able to set and clear pin2 on the view model.